Editing a reply that has been deleted in the meantime breaks the edit dialog. If the post no longer exists when the user picks EDIT from the menu, the dialog should still open with the "Edit Post" title and an empty text field. Instead the user sees an exception message in the field, or the app crashes. A related problem is that a zero-height text measurement can crash the list rows. Also, picking an image from the gallery should browse the device's shared photo store, not the internal one.

In the edit flow, the AsyncTask that fetches the message starts `myString` as null. If the fetch throws, it sets `myString` to `e.getMessage()`. The dialog code then takes `Messages`. When that is null, `string` is set to null and passed to `URLDecoder.decode`, which probably throws, and the chained `.replace` calls cannot run. When the fetch fails instead, the user gets an exception message as the post body. For a post deleted on the server, the right result is simply an empty editor. So I am defaulting `myString` to "", setting it to "" in the catch block, and using "" instead of null when `Messages` is null. I prefer this to adding null checks further down, because every later step (decoding, the `.replace` chain, setting the EditText) already handles an empty string.

There are two separate line-count calculations, in different adapters, that divide `result.width() / 15` by `result.height()`. If the measured bounds have zero height, that is integer division by zero. I wrap the divisor in `Math.max(..., 1)` in both places so the call never throws, and the + 2 stays as it is.

For the image picker I am switching the ACTION_PICK intent from `INTERNAL_CONTENT_URI` to `EXTERNAL_CONTENT_URI`, since user photos live in external media.

The test should create a reply, open the topic, delete the reply on the server, and then pick EDIT on that row. It should assert that the dialog title reads "Edit Post" and that the field is an empty string.